The billing product factory still builds every product through the general billing product constructor, passing two empty strings and a trailing zero, and it refers to durations through the old period constants. The billing code around it now works with Google Play's own purchase types, so the factory is out of step and probably no longer compiles against the reworked product model. Products made here should be Google Play products with an empty price and an empty product code. Each should keep its current map region and its current length: trial, month or year.

Right now each factory method calls the general `BillingProduct` constructor with a store type, a map code ("pl" or "eu", or the result of `getMapType` in `createProduct`), a duration, two empty strings and a zero. The durations come from `BASIC_PERIOD`, `DEFAULT_PERIOD` and `PREMIUM_PERIOD`. The billing layer is moving onto real Google Play Billing types: the purchase handler now takes `Purchase` and implements `PurchasesUpdatedListener`, and its state call is now `setPurchaseState` with a `PurchaseState` enum. The product model is being split to match, so Google Play products get their own `GooglePlayProduct` class. Its constructor takes five arguments, without the trailing zero. The duration constants on `BillingProduct` are now `trialDays`, `monthDays` and `yearDays`.

I am keeping the change mechanical: every constructor call becomes a `GooglePlayProduct`, and every period constant maps to its new name. `BASIC_PERIOD` becomes `trialDays`, `DEFAULT_PERIOD` becomes `monthDays`, and `PREMIUM_PERIOD` becomes `yearDays`. That keeps each method's meaning. `createPlBasic` and `createEuDefault` stay trial length. `createEuBasic` and `createPlDefault` stay month length. Both premium methods stay year length. The methods still return `BillingProduct`, so callers do not need to change their types. I would rather not add a new factory or change the method names, because callers probably depend on the current names. The class comment has to change too: it now describes two empty strings and a zero, and it should say that each product is a Google Play product with an empty price and an empty product code.

`createProduct` still takes any `StoreType` and passes it through, but it now always builds a Google Play product. I need to check whether any caller passes a non-Google store type there, and whether `GooglePlayProduct` accepts that. Since the trailing zero is gone, I also need to confirm that nothing reads that field from products made here. Other places that still call the old six-argument constructor or the old constant names will need the same update.

A test should check each factory method for four things: the result is a `GooglePlayProduct`, it has the expected map code, it has the expected duration constant, and its price and product code are empty. For `createProduct`, it should also check that the store type is passed through and that `getMapType` picks the map code from the polish and europe flags.